Several classes used by the product detail page have numbered, unclear names such as CommentListAdapter2, DismissDialogListener3 and ImageLoadTask2. ImageLoadTask2 actually removes an item from the user's collection, so its name misleads readers. Rename these classes to say what they do, with no change in behaviour.

SearchBoxResetTask appends state.comment to the detail's commentInfo.comments. It then builds a fresh CommentListAdapter2 over that list and sets it on the comment list view through WeShopDetailPageView's static accessors. The adapter class is specific to the detail page, and its numeric suffix tells nothing about that. The same kind of naming hides the purpose of the runnable started when collectInfo.collected is true. That runnable undoes a collect, yet it is called ImageLoadTask2. The dialog listener that only dismisses is DismissDialogListener3.

I'm doing plain renames, DetailCommentListAdapter, UncollectTask and DetailDialogDismissListener, and leaving the class structure alone. Merging or reorganizing the classes would risk changing behaviour. Every reference must move in the same step, or the build breaks. That means the imports, field and getter types in WeShopDetailPageView, and the constructors of CommentViewHolder, ReplyClickListener, UserProfileClickListener and CommentDeleteListener. In this task the adapter is still created after the list assignment, as its comment requires. A compile plus existing UI behaviour is the real check. Comments should still add, reply and delete, and collect and uncollect should still work.